In the statistics dialog's per-class overview, a class with no student averages yet (for example a new or empty class) breaks the table. Its row shows a meaningless value instead of a clear blank, and that value also corrupts the "gesamt" row. Such classes should show "-", and the overall value should be computed only from classes that actually have an average. If no class has one, the overall row should also show "-".

Right now the loop over `list` builds each class row from `summe / anzahl`, rounds it with `Hilfsfunktionen.runde(..., 1)` and adds that rounded value to `gesamt`. Afterwards the overall row divides `gesamt` by `list.size()`. When a class contributes no averages, `anzahl` is 0. The division is probably floating point, so it gives NaN rather than throwing. That NaN lands in the class row, and adding it to `gesamt` poisons the overall value for every class. Even without NaN, dividing by `list.size()` would count empty classes as zero and drag the mean down.

I guard on `anzahl > 0`. Without averages the row shows "-" and nothing is added. With averages the rounded value is added and a separate counter, `klassenMitSchnitt`, is incremented. The overall row then divides by that counter, and shows "-" when it is zero. That zero case also covers an empty `list`, which currently divides 0 by 0. I keep the existing behaviour of averaging the rounded class values with equal weight per class, because the comment documents it and it is intentional. The "###" separator format stays the same.

A test should cover three cases. A mix of classes with and without averages should give "-" rows for the empty classes and an overall value computed only from the others. All-empty classes should give "-" as the overall value. Two classes at 2.14 and 2.26 should still give 2.2.